The dashed connector drawn by OcrOverlayRenderer does not build against the real Compose and Kotlin libraries. It imports DrawScope and a list helper from packages with unclear names, `T0` and `a9`. It also calls DrawScope members and static default-argument helpers that Java cannot reach in that form. The first-run state update in the same class uses a copy helper whose name also needs aligning. The renderer should compile against the real androidx DrawScope and the Kotlin standard library and draw exactly the same picture as before, so the overlay keeps working.

The renderer picks one of three behaviours by kind. The branch I care about most is the default one, which draws a dashed connector on a Canvas. It builds a 6-on, 6-off dash effect and converts 2, 64, 84, 38 and 88 dp to pixels. It computes a bottom edge 38 dp above the canvas height and three x positions: the centre, and 88 dp to either side. It then draws a centre stem from stemTop down to barY, a horizontal bar from the first position to the last, and a vertical drop at each position from barY to bottom. Every line uses transitionKey as the packed colour. Another branch returns a copy of FirstRunState with transitionKey and a true flag written in, using mask 15231.

The problem is that these calls target types that do not match the real libraries. The code imports `T0.DrawScope` and `a9.ListsKt`, and those names are unclear. It calls `drawScope.toPx(int)` as if it were a Java-visible member, reads the size through `Size.getWidth(drawScope.getSize())` on a packed value, and calls a static `DrawScope.drawLine(..., 464)` default-argument entry point. None of these line up with the Kotlin API of the androidx DrawScope as seen from Java, where Dp, Size, Color and Offset are inline value classes.

Rather than rewrite the renderer in Kotlin, I keep the Java shape and route these calls through small Kotlin bridge functions that accept the packed forms Java already has. S3CBridge.drawLine takes the colour and both offsets as longs, the cap as an int and the same mask. It unpacks each offset with x from the high 32 bits and y from the low 32 bits, and calls the real `scope.drawLine`. S3CBridge.drawWidth and drawHeight return `scope.size.width` and `height`. For dp to px I use Ja2Bridge.toPx; its exact signature still needs a look to confirm it takes an int dp count. The list helpers switch to `CollectionsKt.first` and `CollectionsKt.last` from the standard library, which the class already imports. The FirstRunState call changes from `copy$default` to `copy` with the same arguments and mask. I still need to check that FirstRunState exposes a static copy with that parameter list and the same masking meaning, or the first-run update changes behaviour.

On the mask: 464 is 0x1D0, so bit 0x10 is set. The bridge therefore uses Stroke.DefaultCap and ignores the cap value 0 passed here. Alpha, colour filter and blend mode stay at their defaults, and the path effect passes through unchanged. The colour long goes through `Color(color.toULong())`, so transitionKey must already be a packed Compose colour in this branch. The class comment says it means something different in other kinds, so only this branch may treat it as a colour.

As for edge cases, the bar needs a non-empty position list. The list always holds three entries, so first and last are safe. If the canvas is shorter than 38 dp plus barY, the drops simply run upward, as they did before, and I do not change that. I replace each width read with drawWidth without reordering the arithmetic, so the positions match the old ones exactly.

A test should draw into a 400 px-wide canvas at density 1. It should then assert five lines:
- a stem at x 200 from y 64 to 84;
- a bar at y 84 from x 112 to 288;
- drops at 112, 200 and 288 from 84 down to the height minus 38.

Each line should have stroke width 2, the default cap, the dash path effect and the transitionKey colour. A separate check should confirm that the first-run copy still sets transitionKey and the true flag and keeps the other fields.